StatefulTextView and similar classes rely on opaque names. The base class is c0_2, and the helpers are ContainerUtil.e, .l, .b, .m and .f. Readers have to guess what each one does. I want the code to use clear, intention-revealing names so these views and their callers can be understood and maintained without tracing the helpers. Behaviour should not change.

Today StatefulTextView extends android.support.v7.widget.c0_2. It decides whether to draw its badge with ContainerUtil.e(hintText), and the comment there has to explain what e gates. From its use, c0_2 is the support library's compat text view, and e is a "not empty" check that also rejects null. The comment says the badge reads the hint's length, so a null hint must not get through. I'll switch the superclass to AppCompatTextView and the call to ContainerUtil.isNotEmpty, and reword the comment to match. Drawing behaviour stays the same.

Renaming in just this file would break compilation. ContainerUtil's methods and every caller have to move together. TextViewWithIndicator, RoundedImageViewWithText, NorvaVikAdapter, NorvaVikFragment, RecommendationWebPage and ScoreUtil use l, e, b, m and f, which become isEmpty, isNotEmpty and size with string and collection overloads. LogHelper.h becomes info in RecommendationWebPage. I still need to check that each overload keeps its null handling. A test should cover null and empty hintText (no badge) and a non-empty hint (badge drawn).